The reader activity holds the same chapter-loading parameters under three public fields: readParams, x_2 and z. The menu popup uses x_2, the catalog adapter uses z, and the rest of the code uses readParams. This is confusing and fragile. If one field were ever reassigned, the callers would quietly start working on different objects. Everyone should go through the one field.

Today onCreate assigns a single new ChapterReadTask.ReadParams to readParams, x_2 and z in one chained assignment, and a comment explains that the other two names are for the popups and the catalog. They are always the same instance, so the aliases add nothing but ambiguity. ReadMenuPopup passes x_2 to chapterReadTask.stopLoading in its chapter-switching handlers. BookCatalogAdapter passes z to chapterReadTask.a. Anyone reading those calls cannot tell that they refer to the same state that setReadParams installs.

I'll delete both aliases and their comment, keep only readParams, and switch those external callers to readParams. That could break nothing only because the three fields held one reference. I'm not keeping x_2 and z as deprecated forwarding fields, because they are public mutable fields and a getter isn't needed. retryReadParams is a separate instance and stays as it is. I still need a project-wide search for any other reads of x_2 or z, since the build will flag the ones I miss. A test should confirm that stopping loading from the menu and jumping chapters from the catalog still act on the task's active ReadParams.